The push-registration code in the Application class stores its request in a local variable named `busder`. The name says nothing about what the request does. Readers should be able to tell at a glance that this is the device-registration call. This is part of a wider cleanup of unclear or crude local names in the app.

On each process start, the Application class builds a `BasicAPIRequest` and calls `execute` on it. The request goes to the android_push_register endpoint and carries the push id, model, version, manufacturer and Android ID, each passed through `Uri.encode`. The behaviour is fine. The only problem is that the variable is called `busder`, which is unclear, so a reader has to read the URL to learn what the object is for. I'll rename it to `registerRequest`. It is a local, so the rename touches only its declaration and the single `execute` call. I won't restructure the request, move it into a helper, or change the URL building, because that would mix a behaviour change into what should be a pure rename.

The same cleanup applies elsewhere. `errorCod` becomes `errorCode` in the WebView's `onReceivedError`. The `*Shit` JSON locals in the two source-parsing blocks become `dynamic`, `sdquality` and `hdquality`. None of these names leave their methods, so nothing outside needs changing. There is no behaviour to test. A successful build, plus a quick check that registration still fires on launch, covers it.